The sticker picker shows only the packs that ship inside the app. It does not show the AR emoji stickers that an AR emoji app serves. Users should find those stickers in their own category, with their pack recognisable by its first sticker, and be able to pick them like any other sticker.

Today StickerInfo always answers false from isArEmoji() and null from getIconUri(), so every pack looks and behaves like a shipped pack with the default icon. Now that the repository also loads packs from the AR emoji app's content provider, in category AR_EMOJI, with their own authority, StickerInfo has to tell them apart. I make isArEmoji() compare pack.category with StickerRepository.AR_EMOJI. That keys off the category the repository already assigns, so I don't need a second flag. The icon is the pack's first sticker, built with pack.uri(). I use firstOrNull because a pack may list no stickers, and then the icon stays null. Shipped packs keep null and so keep the default icon.

The adapter has to read the art for these packs through the content resolver, not from raw resources. It should also report the real MIME type. A test should set up a provider serving one sticker and check that it appears in its category and that picking it returns its Uri.